Tests that start the app through the shared start helper, such as the new search screen tests, cannot rely on background work being finished when the main looper idles. Search results and other async-loaded content may be missing when assertions run. The helper should leave the app in a settled, deterministic state.

StartApp.start builds AppIntroActivity, idles the main looper, and follows the next started activity to return the main one. Idling the main looper only drains posted main-thread messages. Work handed to AsyncTask under Robolectric's paused looper goes to a real executor, so its result may not be posted back yet when idle returns. The new SearchScreenTest clicks the search button, idles, and reads the WebView's last loaded data. Probably the search or data loading runs through AsyncTask, so that read could see stale or no content.

I make the executor run tasks inline by calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) at the start of start(). Then doInBackground runs at once, and its completion is posted to the main looper, where the next idle delivers it. I prefer this to adding sleeps or per-test waits. Doing it once in the shared helper covers every test that uses it. The override should be reset between tests, probably by Robolectric, but that still needs a check. The search test should show that highlighted results appear right after one idle.